When a user types a message in the old one-to-one chat screen with a doctor (opened with a `talker_uin`) and taps send, the message never reaches that doctor. It also does not appear as acknowledged in the conversation. The message should be delivered to the named doctor and show on screen at once, marked as sent.

`SendMsgRequest` builds an ordinary reply (`TYPE_ORDINARY_REPLY`) around a sheet only. It puts `sheet_id` and `msg_type`, plus `file_url` when there is a file, but it never names a doctor. A chat opened from `ChatActivity` with a `talker_uin` has no sheet, so the backend cannot tell who the message is for. I will add `doctor_id` to the request only when it is non-zero. Sheet replies keep their current shape, and doctor chats now carry the recipient. Filling in a fake sheet id instead would be wrong.

The second half is the display. `ChatMessageAdapter` is a `CursorAdapter`, and its cursor does not pick up rows that are saved or later acknowledged in the chat table. I will override `onContentChanged` to requery the cursor, skipping it when the cursor is null or closed.

The test should send from `ChatActivity` and then check two things: the backend's `chat_messages` holds the text under `doctor_id` 900001, and the text shows on screen with exactly one `is_send_ok=1` row in the chat provider.